The hand-written StoreDetailsJsonAdapter has adapter fields whose value type Kotlin cannot work out, so the class probably fails to compile or yields values that need casts. Each adapter should be typed for the value it reads: storeId, the nullable IPM fields and historicIpm.

The three adapter fields call moshi.adapter with a reflective Type, an empty annotation set and a field name. That overload is generic in its return type, and nothing on the call or the property pins the type argument down. Kotlin probably either refuses to infer it or settles on something too loose to use for reading storeId, dailyIpm and historicIpm. Giving each property a declared type would also work. Supplying the type argument at the call keeps the declarations short and sits next to the Type argument, so the pairing is easy to check.

Nullability is the part to get right. intAdapter is built from the primitive int type so that a JSON null for storeId is rejected, so Int fits. nullableIntAdapter uses the boxed Integer, and its comment says dailyIPM and weekToDateIPM read JSON null as Kotlin null, so it has to be Int?. Code that reads from these adapters probably still needs a look to confirm the types match. A test should decode a payload with null IPM values and check that a null storeId fails.